The `AppController` field that holds the app's `UserSession` is named `versionInfo`. That name hides what the field holds and doesn't match how other screens name their session objects. It should carry a name that says it is the user session, so readers don't mistake it for plain version data.

Right now `AppController` keeps a `UserSession` in a public field called `versionInfo`. `onCreate` fills it, and the registration payload reads `getVersionCode()` from it. `SplashActivity` also assigns its own `sessionManager` into it through `getInstance()`. Because the field is read for the version number, the name suggests it is version metadata, but it is the full session object. `ConnectActivity` already calls its session field `userSession`, so I'm adopting that name. Wrapping the field in a getter would be a bigger change than this needs.

Since the field is public, I have to rename every reference: the declaration, the `onCreate` assignment, the payload read, the comment that mentions the field, and the assignment in `SplashActivity`. I should search the project for any other uses of `versionInfo`. Behaviour stays the same. The ordering caveat in the comment still applies, so a read before `onCreate` throws inside the try and nothing is sent. The only thing to check is that the project compiles.